In the login code screen, the countdown logic for the "send again" label stores the formatted seconds-remaining text in a local variable named `qqq`, which says nothing about what it holds. Give it a descriptive name so the spannable-building code reads clearly and is easier to maintain. Nothing the user sees should change.

In `LoginCodeView`, while the countdown value is non-zero, the code formats the plural `plurals_countdown_seconds` by passing the count both as the quantity and as the format argument. It stores the result in `qqq`, then appends it bold and gray after the `resend_after` string and a space. The name hides that this is the seconds-left text, and a reader has to trace the `formattedStrings` call to find out. I rename it to `secondsLeftText`, which matches what it is and fits the nearby comment about the count being passed twice. I am not inlining the call into `appendExtended`, because that argument list already carries spans and flags, and a named local keeps it readable.

This is a pure rename inside one lambda branch. The zero branch, the spans, the flags and the plural lookup all stay as they are, and no other reference to `qqq` exists in this scope. Related renames elsewhere, such as `tediumBuilder` and `summaryWarning`, follow the same cleanup. No new test is needed beyond checking that the code still compiles and the countdown label still renders as before.